The view binding classes for the popup and dropdown layouts look up their child views through an unclear helper, `d_2.l`, from package `v2`, instead of the standard AndroidX view binding API. The lookups should go through the official library, so the bindings read like ordinary view binding code and depend only on supported AndroidX components.

Right now `ItemPopupMonthBinding.bind` casts the root to `ConstraintLayout` for `clContainer`. It then resolves `clDateByPeriod`, `rvDateByPeriod` and `tvTest` by calling `d_2.l(rootView, id)` and breaks out of the `missingId` block on the first null. After the block it reports the missing resource name. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is the odd one out. I'll swap the `v2.d_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The casts, null checks, order of lookups and `id` bookkeeping stay as they are, so which view is reported as missing should not change. I'm keeping the labeled-block pattern rather than restructuring anything.

The same edit applies across the sibling bindings: year, period, transfer type, filter by period, the generic dropdown and the multiple-way-to-pay view. Some of these also implement `j2.a_2` and should implement `ViewBinding` instead. Comments that mention `d_2.l` need updating. Other files still need a look for leftover `v2`/`j2` references. A test should bind an inflated layout and check that all three children are non-null. It should also remove `rvDateByPeriod` and expect a `NullPointerException` whose message is "Missing required view with ID: " plus its resource name.